The click listener for the profile star button and order entries is hard to follow because it calls helpers with unclear names (i_2.f, W(), V(), a field named i) instead of the standard Kotlin runtime and Fragment calls they appear to be. The same naming appears in the neighbouring listeners and adapters. I want this code to use the familiar names so maintainers can read and review it without guessing. Behaviour must not change.

OrderClickListener switches on a case value. Case 0 casts the owner to EventLogger and the payload to Data, null-checks both through i_2.f, and logs the order id. The fallthrough path casts to ProfileFragment and a Ref.BooleanRef, null-checks those, and disables the star button through the binding. It then reads the flag's field i. If the flag is set, it shows a toast using fragment.W(). Otherwise it opens a RatingDialog built from W() and V(). Afterwards it reads the binding again and re-enables the button as soon as show() returns. Nothing is wrong with that logic. The problem is that i_2.f, .i, W() and V() say nothing about what they do. From how they are used, they are probably the parameter null check, the BooleanRef value, requireContext() and requireActivity().

So I am replacing each one with its readable equivalent: Intrinsics.checkNotNullParameter, element, requireContext() and requireActivity(). I am not adding wrappers or changing the control flow. The other listeners and TicketListAdapter get the same treatment (checkNotNull, getString, popBackStack, navigate, getItemCount, StringsKt.split), so the renames have to be consistent across them. One thing still needs a look: whether W() and V() also throw when the fragment is detached, as requireContext() and requireActivity() do. If they do not, a click after detach would now fail differently. A test should pin down the behaviour. With the flag set, only the toast appears. With it clear, the dialog opens. In both cases the button ends up enabled again, and a null owner or payload still fails the null check.